The today app-usage presenter still loads its data through the project's own async wrapper classes: a deferred operation, a subscription object, a subscription-unsubscribe helper and a default error-handler object. Other presenters, such as the yearly usage, break-in alerts and disguise-lock ones, are moving onto RxJava 2 so the app has a single async library. This presenter should do the same. The load should still run on the io scheduler and deliver its result on the main scheduler. Stopping should still cancel only a subscription that is live and then clear it.

Today `loadUsage` wraps an `ActionDispatcher` in a `DeferredOperation`. It puts the work on `workers.Schedulers.io` and observes on `MainSchedulers.getMainScheduler()`. It then subscribes a `Subscription` built from a `DispatchingCallback` and `ErrorHandlers.DEFAULT`. `onStop` checks `isUnsubscribed()` and calls `SubscriptionUtils.unsubscribe` only on a live subscription, then nulls the field. Nothing here is broken as such. The aim is to drop the in-house wrapper types and use RxJava 2 directly, in step with the sibling presenters.

I will follow the pattern already used in `YearlyAppUsagePresenter` and the applock presenters. The load becomes `Observable.fromCallable`, with `Schedulers.io()` for subscription and the main scheduler unchanged for delivery. The field becomes a `LambdaObserver` built with `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. `onStop` keeps its structure but uses `isDisposed()` and `dispose()`. I could write a lambda subscribe and keep the `Disposable` instead. I'll stay with an explicit `LambdaObserver` so the presenters look alike and the field type matches the others. `ActionDispatcher` needs to be a `Callable` and `DispatchingCallback` a `Consumer` for this to compile. I still need to check both. The `DeferredOperation` import will probably become unused.

One edge case is errors. `ON_ERROR_MISSING` sends failures to the RxJava plugin error handler. I still need to check that this matches what `ErrorHandlers.DEFAULT` did, since a crash where there used to be a logged error would be a change in behaviour. The rest of the logic stays as it is, including when the new subscription is assigned in `loadUsage`. A test with trampoline schedulers should cover three things. The callback receives the loaded result. `onStop` on a pending load disposes it and clears `subscription`. `onStop` after completion leaves the field set.